When the source list behind one of the committee creation template's dropdowns comes back empty (for example no users for an academy location, or no committee types), the named range for that dropdown is created with no formula. The downloaded template can then be broken or fail wherever that name is used. Every named range should always refer to something valid, even when its list is empty.

Today, for the user/academy-location list and the committee-type list, I create `namedRow` before checking the list. Inside the non-empty branch I write the values down one hidden-sheet column and set the formula from `lastCell`, for example hiddenDataSheet!$A$1:$A$5. The existing comment says plainly that on an empty list the name is left without a formula. That is the defect. A defined name with no refers-to is what the validation list or the name itself then trips over. The other template generators have the same gap and need the same kind of fix.

In each method I'll add an else branch that points the name at the first cell of the column it would have used: `HIDDEN_DATA_SHEET_COLUMN_REF` plus `convertNumToColString(hiddenSheetColumnCount)` plus "$1". That cell is empty, so the dropdown shows nothing rather than failing. I can't use `lastCell` there because it is null on that path, so I take the column from `hiddenSheetColumnCount` instead. I also need to confirm that the column counter is still incremented after the if/else, so the next list doesn't collide. I'll update the comment to match. A test should generate the template with empty user and committee-type lists and check that both names exist and each refers to its column's row-1 cell.